The delivery task client cannot build a TokenRequest with what it has. It produces a TokenConfig and a Credentials task message, but TokenRequest only accepts a RequestContext and a RequestPayload. Task creation and batch token building therefore do not compile. TokenRequest should carry the config and credentials the client actually builds.

Right now TokenRequest keeps its context as a RequestContext and its payload as a RequestPayload. The static setContext and setPayload setters take those types, null-check the argument with getClass(), and write the field on the instance. DeliveryTaskServiceClient gets its config from TokenConfigs.createConfig() and its payload from a Credentials task message. Those types do not fit the current setters. I could write adapters at each call site, but that would leave two representations of the same data. The field is meant to hold exactly what the client sends, so I am retyping the context field as TokenConfig and the payload field as Credentials, and the setter parameters to match.

The getClass() null check stays, and the name and value string fields keep their setters. The client's calls also need to use setContext, setValue, setName and setPayload, with copyOnWrite before each one. Any getters, parser or schema wiring that still refers to the old types probably needs a look too.

A test should build a request through the builder and check three things:
- context and payload hold the exact TokenConfig and Credentials instances passed in;
- name holds "providers/" plus the provider id;
- passing a null payload throws.